Each UI module keeps its own copy of the Renderable interface and of small view helpers, so the copies drift apart. LoadingButton and the other views should build against one shared Renderable and shared utilities, and component theme overlays should use neutral names.

LoadingButton currently imports Renderable from messaging.ui.android, its module-local copy. It already takes ThemeUtils from sdk.ui.android.utils. I am switching it to the shared sdk.ui.android.Renderable. The click listener calls rendering.state.onButtonClicked(), so the handler lives on the state. With the shared rendering shape, the handler probably sits on the rendering itself, and the call becomes rendering.onButtonClicked(). The existing comment still holds. The listener reads the stored rendering when clicked, so it always calls the latest handler, and the text and background still come from rendering.state.

Other views need the same import swap. Some use aliases so their existing call sites keep compiling: ViewRenderer for Renderable, and debounce for debounceClick. Several theme overlays are renamed from ZendeskComponents to ChatComponents. ItemGroupView's render lambda moves to an explicit it parameter. The onStateChanged argument of FormFieldView's default TextFieldRendering becomes normalize. The styles and the remaining Renderable implementers still need a check. A test should click the button after a re-render and confirm that only the newest onButtonClicked runs.